The pet screen reaches shared game state and helpers through extra alias names that describe one thing under several labels. The sprite clip is passed as `spriteSheet`, the pet item table is read through `describeItem`, and placing the pet beside the player goes through `setPetPosition`. Readers cannot tell which names are the same object or method and which are separate state. Sibling screens use yet other aliases for the same things. I want the pet screen to use the single canonical name for each, with behaviour unchanged, so the redundant aliases can be dropped from the shared context and canvas.

The pet screen makes three kinds of calls that matter here. It draws the pet portrait with `renderer.drawSprite(..., game.spriteSheet)`. It reads rarity, name, description and stat bonuses from `renderer.petItemTable` through `GameUtil.describeItem`. When `game.player.petFollows` is set, it copies the player's tile into `game.pet.state` and calls `game.setPetPosition` with the pet's attributes. Each of these is an alias. In `GameContext`, `screenClip` is documented as the screen rectangle {l, t, r, b} used as the map's clip, and its declaration sits next to `spriteSheet`. The pet attribute screen passes the same draw argument as `uiImage`, which is noted to be `screenClip`. So `spriteSheet` most likely stands for that clip as well, though I still need to check where it gets assigned.

The problem is the names, not the logic. Every caller gave the shared object its own label, so the context carries parallel fields like `spriteSheet`, `uiImage`, `battle`, `equipment`, `world` and `gameData`. The canvas likewise carries `fontData` as a second name for the pet item table. A parallel field that is never assigned, or is assigned to the wrong thing, fails quietly: it hands a null or wrong clip to `drawSprite`, or the wrong table to a lookup. The cure is to point each use at the canonical name, `screenClip` for the clip and `tileToPixel` for the tile-to-pixel placement the pet-follow branch needs. `tileToPixel` is also the call the attribute screen moves to in place of `applyAttributes`. Once nothing uses an alias, it can be deleted.

I could leave the alias fields and just make sure they are assigned everywhere. That keeps the confusion, though, and every new screen would be tempted to invent one more. Routing through the canonical names means the compiler catches any stale use once the alias fields are gone from `GameContext` and `GameUtil`. For the item lookup I rename the helper call to `readField`. The table argument stays `petItemTable`, so the quality read at field 4, the text read at field 0, and the stat fields read at `ii + 5` all keep their indices and their `false` flag.

Some edge cases need care. The rarity and name reads are still guarded by `listItems != null` and the index check. `getItemName` and `getItemDescription` still split field 0 on '/' and take parts 0 and 1. The pet-follow path must still copy both state coordinates before converting them. In the rest of the project I need to find every other user of the aliases being removed: the attribute screen, the skill and achievement screens, and the table aliases like `rows`, `skillData` and `textTable`. All of them need to move before the fields disappear.

A test should check three things. The portrait draws at the same position with the clip equal to `screenClip`. The item name, description and quality colour come from `petItemTable` for a known item. Toggling follow places the pet at the player's tile converted to pixels.